In the match code, the batsman's stroke is stored under the name "delivery", and the method that works out its speed, elevation and azimuth is named the same way. In cricket a delivery is the bowled ball, which is kept separately elsewhere, so anyone reading the ball-hitting code or its tests is led to think the bowler's ball is being relaunched. The stored launch and the method that fills it should be named for what they are, the batsman's shot, with every use and doc comment updated to match, and no change to how the game plays.

Right now CricketMatch holds a Launch field called delivery and a method computeDelivery(byte flags). The method resets the launch, picks an accuracy from the timing bits of the flags, and builds an elevation and azimuth. For shots other than 9, 7 and 6 it turns power times Game2.layout.powerScale into a speed through Trajectory.launchSpeed. For those three shots it stores the scaled power directly. In game mode 1, sub mode 0 with noAdjust at 0, it softens power and elevation for weaker batsmen and overwrites the launch it has just set. The method is called from two places: once with an accuracy from a switch, and once after batsman.play with feedbackFlags. Its values are then given to ball.launch or ball.deflect when the ball is struck, and the field is reset together with selectedCandidate and batsman when a new ball starts.

All of that is the batsman's stroke. In cricket, though, "delivery" means the ball the bowler sends down. The Launch doc comment already says a Checkpoint keeps a launch for the bowled ball, so the code has two launches and the shot one is named after the other. A line such as ball.deflect(delivery.velocity, …) reads as if the bowled ball's own values were being reused, which is exactly the wrong idea to give someone chasing a bug in shot physics. The NaN-ball regression that PlayTest guards against is the kind of bug where this confusion costs time.

I'll rename the field to shotLaunch and the method to computeShotLaunch. "Shot" already means this in the class, since selectedCandidate.shot is the stroke type the method branches on. Keeping "Launch" ties the field to its type and keeps it apart from the Checkpoint's bowled-ball launch. I considered keeping the names and adding a comment, but the misleading word would still sit at every call site, and a comment on the declaration doesn't help someone reading the launch code hundreds of lines away. A shorter name like "stroke" would lose the link to the Launch type.

This is a pure rename and nothing in the logic moves. The branches on shot 9, 7 and 6, the soft-stroke overwrite and the reset point all stay as they are. The comment noting that the recomputed launch overwrites the earlier one should say "shot launch" too. The field and method look package-private, so the likely users are this class, the tests and doc comments in the same package. I still need to grep the whole project for delivery and computeDelivery, including any other classes that might read match.delivery, so nothing is left pointing at the old names.

Outside this class, the Launch class doc mentions computeDelivery by name and needs updating. MatchFlowTest calls computeDelivery((byte)(4 | 2)) and reads match.delivery.velocity. PlayTest reads Game.match.delivery.velocity. Both must use the new names or they will stop compiling.

No new test is needed. The existing ones already pin the behaviour that matters, and they should pass unchanged apart from the names. MatchFlowTest checks that a late, weak shot comes out slower than Trajectory.launchSpeed(2300 * powerScale, 60). PlayTest checks that a hit ball's shot velocity is not NaN. A clean compile across the project plus those two tests passing is what confirms the rename kept behaviour the same.